The take-stock screen reads one stock-take's settings from two places. The start screen checks one store for a check id before it allows a submit. The presenter then builds the submit request, and the category filtering, from a separate session holder. When the two drift apart, the screen can pass the "no check id" guard and then send a request with a different or empty identifier, or filter categories against stale scope. I want one shared state for the current stock-take, so that the guard, the category scope, the session model and the submitted request always describe the same stock-take.

Right now `TakeStockPresenter` pulls everything from `TakeStockSession`. `getType()` decides whether category loading takes the scope-filtered path: anything other than 1 sets `fromCache`. `getCategoryMap()` feeds both `filterCategoriesByCache` and `filterSubCategoriesByCache`, and each of those returns an empty list when the map is empty. `getCategoryId()`, `getName()` and `getType()` build the `TakeStockCreateRequest`, and the map, name and type also go into `requestMap` for error reporting. Meanwhile `TakeStockActivity` guards the submit with `StockCheckStore.getCheckId()`. So the value checked before submitting is not the value that gets sent. That split is the real defect.

I'm moving both callers onto `TakeStockState` so there is a single holder. The accessor mapping has to keep the meaning of each value. `getType` becomes `getModel`, and the model-1 check stays as it is. `getCategoryMap` becomes `getCategoryIds`, which is still a `Map<String, List<String>>` for the filters and for `requestMap`. `getCategoryId` becomes `getCategoryCodes` as the request's first argument. `getName` becomes `getStockId`, both in the request and under the "name" key of `requestMap`. I could instead keep `TakeStockSession` and make it delegate to `StockCheckStore`. That would keep two names for one thing and leave the next caller free to pick the wrong one. Pointing the activity guard and the presenter at the same `getStockId()` removes the mismatch directly.

The activity's `onConfirm` must check `TakeStockState.getStockId()`, so that an empty id still shows `showSubmitException()` and sends nothing. `requestMap` and the request still take their category arguments from two different accessors, as they did before, so the comment claiming they use the same values needs a look. I also need to confirm that whatever fills the state when a stock-take starts writes the id, model and both category forms. If it does not, the getters will probably return defaults, and a default model other than 1 would switch loading to the filtered path against an empty map. Other readers of `TakeStockSession` or `StockCheckStore` should be found and moved in the same pass.

A test should pin down that the stock id checked in `onConfirm` is exactly the one passed to `TakeStockCreateRequest`. It should also cover that an empty id produces no request. For category loading, a model of 1 should take the plain path, any other value the filtered path. The filters should return empty lists for an empty or null category map and keep only the mapped categories otherwise.